The AdEventDispatcher code is hard to read because of redundant assignments and throwaway local copies. The constructor sets apiImpl to null just before assigning the real reference. The event-queuing method copies every parameter and field into "concrete…" locals and then aliases the activity a second time as activity2. Nothing about behaviour is wrong, but the noise hides what the method does and makes review harder. I want the class simplified so it reads plainly, with exactly the same runtime behaviour.

Today the constructor writes null into apiImpl and then immediately overwrites it with apiReference, so the first store has no effect. In the queuing method, the event data, suppress event, event, block type and this.activity are each copied into a local prefixed "concrete". The activity copy is then copied again into activity2, and everything below works only on those copies. The parameters are never reassigned, and the activity is read from the field exactly once in either form, so every copy is a pure alias. The same pattern of a dead null store or an unneeded temporary shows up in RetryTask, AdDownloadManager and the playlist-recording switch, and I am cleaning those up together.

The fix is to drop the dead constructor store, keep a single local named adActivity, and use the parameters and adBlockType directly when filling the AdEventMessage. I keep one snapshot of this.activity rather than reading the field each time. That way the null check, the add, the size test and runOnUiThread all act on the same object even if the field is reassigned meanwhile, just as they do now. I am leaving alone the redundant non-null guard right after creating the queue, and the try/catch that relies on a null activity throwing. The comment above the method documents that reliance, and changing it would alter behaviour.

A test should pin down that a null activity still has its event dropped while completion handling still runs. It should also pin down that the first event queued posts eventRunnable once, and that a second event queued before it drains is added without a second post. It should check that each message carries the given block type, event, suppress event and data.